The J36 check-in and J39 weekly review journeys are tested only at the view-model level. The tests call `createCheckInAnswer`, `submitCheckInReply` and `startWeltaDex` directly, so a broken screen, button or text field would still pass. These journeys should be covered the way a user takes them, through the check-in tab. That means answering a new day's check-in from the daily page and answering the weekly review from the weekly page. The review test class should then stop repeating them and keep only the coverage that has not moved to the screens.

The review test class signs in as Alan and drives `CheckInViewModel` and `WeltaDexViewModel` by hand. In `checkInAnswerIsCreatedUpdatedAndSubmitted` it loads the daily questions and expects three. It then creates an answer to "q-blockers", updates it, submits, and reloads to check the edited text came back. `weeklyReviewStartsAnswersAndSubmits` starts the weekly review and first checks that submitting with no answer is refused. It then answers "q-week-win", submits, and restarts to find the review submitted. Both call the view-model methods the screens are supposed to call. Neither proves that any page lets a user do it.

The journeys now go through the check-in tab test, which drives the UI. It adds `performTextInput` and `performTextReplacement`, `onNodeWithTag` lookups, and a GraphQL call that seeds Ada's mood so her review starts at the company mood. It also turns on native graphics mode. Its header now claims J36 (a new day's check-in from the daily page, whose goal is then edited there) and J39 (the weekly review answered from the weekly page). With those in place, the two view-model tests in the review class are duplicates. Keeping them would only tie the suite to method signatures like `createCheckInAnswer(formId, questionId, text, nextPage)`. Any refactor behind the screens would break them for no gain.

I could leave both files alone and just add the UI tests. I'd rather delete here so each journey has one owner, and so the header comment says where J36's question answering now lives. I am keeping `submittingAnUnansweredCheckInShowsTheServersError` as it is. It pins down the server's "Answer at least one question" error surfacing in `uiState.error` with `isLoading` cleared and completion not called. That is a view-model contract, not a screen flow. The J33, J34 and J35 tests above stay as they are too. J39 drops out of the header since nothing here covers it any more.

With the two tests gone, some imports become unused: `CheckInReplyFormOpenQuestion`, `WeltaDexViewModel` and `assertTrue`. `assertEquals` and `assertFalse` are still used, as are the daily review, check-in and mood view models. The header becomes "J33 daily review streak, J34 mood, J35 company mood, J36 check-in questions (through the screens: CheckInTabTest)".

The shared test helpers need a tweak for the UI flows. On a pager, a page the user has left can keep its text field in the semantics tree. So `textField()` should match only an empty editable field, not the first one with a set-text action. `awaitInView` gets back to a plain wait, without the debugging dump of visible texts.

The UI tests now carry what these tests pinned down. For J36 that is the answer's persistence through edit and submit. For J39 the equivalent checks are that an early submit is refused with the server's message and the page stays put, that an answered weekly review submits, and that it reopens as submitted. I should check the new check-in tab tests actually assert the submitted state after reloading. Otherwise deleting these loses coverage rather than moving it.